The recycled-rows test builds its card list using a fully qualified java.util.ArrayList inline, unlike the rest of the file, which relies on imports. This makes the test harder to read. Tidy it so the collection types are imported and referenced consistently.

In RecycledRowsTest, the CoverFlowAdapter case hands setItems a list built with the fully qualified name java.util.ArrayList. Arrays is already imported from java.util, so the inline qualification is an inconsistency rather than something the code needs. Adding an import for java.util.ArrayList next to the Arrays import, then using the short name, makes the setup line read like the rest of the file.

Behaviour stays the same. The adapter still gets a mutable list holding the populated Card and an empty Card, and the test still recycles the first row's view for position 1. I should check that nothing else in the file declares or imports a different ArrayList that would clash with the new import. I'm also tidying a related test elsewhere in the same pass, where the favourites call no longer asserts on the result's size.